PricingPlan has no writer adapter of the h.e.a.i.u.f kind that the other input types in this batch are getting. A PricingPlan therefore cannot be handed to code that expects that interface. PricingPlan should offer one so it serializes like the others.

PricingPlan implements j and caches its hashCode, but it has nothing that implements h.e.a.i.u.f. Other types in this pass each get a small class whose a(writer) forwards to marshaller().marshal(writer). Some use inner classes bound to Outer.this, as in QbseAccountSubType and RatingInput. Others, like NoteInput and Offer, use static nested classes that hold the instance in a field. I'll use the static form here, as a PricingPlanMarshaller that takes the PricingPlan in its constructor. It carries no hidden outer reference and can be built from outside without qualified-new syntax. I'm relying on PricingPlan exposing marshaller(), and that still needs a look. The constructor doesn't null-check, so a null input only fails once a(writer) runs.

Fields are public and mutable, so the adapter writes whatever values are present at write time. It never touches the cached hash. I'll add the app.graphql.input imports for PayFrequency and ChargeType2, matching the companion writer file that also imports them. A test should push a populated PricingPlan through the adapter and check that the output matches calling marshaller().marshal directly. It should also check that a field changed after construction shows up in the output.